SubtabPref registers its cursor out-parameters with the bare literal -10, and only a comment says it means the Oracle cursor type. Readers have to trust that comment, and a typo in the number would go unnoticed. The calls should name the cursor type directly so their intent is clear and the compiler checks it.

Two stored-procedure calls in SubtabPref fetch a ref cursor as out-parameter 2. One runs after setInt(1, 0), the other is the emd_pref.get_folders_info call after setInt(1, 1). Each uses registerOutParameter(2, -10), with a comment above it saying -10 is OracleTypes.CURSOR. The file already imports several oracle.jdbc classes, such as OracleCallableStatement, OracleConnection and OracleResultSet, so the driver classes are available. Nothing appears to stop referring to the named constant. The magic number is simply brittle: it is only understandable because of the comment.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR in both places, then drop the comments because the code now says the same thing. I'm not adding a local constant, since the driver already provides one. The constant's value is -10, the same integer as now, so behaviour doesn't change. A test only needs to confirm that both queries still return their folder cursors as before. I should also search the rest of the project for other bare -10 cursor registrations.